When the operator-state listener parses the "MessageArguments" event detail, the argument list comes out wrong: the first argument keeps the opening brace and the last argument loses its final character. Leading whitespace makes it worse. An event detail with no label also breaks the lookup. Arguments must be extracted exactly.

Right now the code trims msgArgs and then takes a substring of the trimmed string. The indexes, though, come from indexOf on the untrimmed string, so any leading whitespace shifts them. The start index is the position of "{" itself, which keeps the brace in the result. The end index is one before "}", which cuts off the last real character. For input like "{a,b,c}" the split yields only "{a" and "b" instead of "a", "b", "c". The fix is to start one past "{", end at "}", and trim afterwards so the indexes and the string match. The label check also calls equalsIgnoreCase on getLabel(), which throws if a detail has a null label. Turning the comparison around on the literal avoids that and keeps the same whole-label, case-insensitive, last-match-wins behaviour.

A missing "}" still probably throws, and I leave that as it is. Tests should check that "{a,b,c}" and " {a,b,c} " both split into a, b, c, and that a detail with a null label is skipped.